The command-line driver in Main relies on helper types with meaningless single-letter names: the tool-group base class, the per-thread appender that counts messages while a command runs, and the appender doMain attaches for the whole process. Reading Main, or the deploy code that counts bundling errors, means looking up what `b`, `f` and `a_2` are each time. Give these types descriptive names so the tool driver's logic and its success counting read clearly, with behaviour unchanged.

Main builds its top-level tool as an anonymous subclass of `b` and calls `b.getToolGroupCommand(commandGroupMap, commandStr)` in two places to resolve a command. In execute it creates an `f` from the thread name and the two output streams. It attaches that to the "com.obnefen" category while the command runs and removes it in finally, and the counts read afterwards decide success. doMain instead attaches an `a_2` once and never removes it. None of these names says what the type does, and the comments are doing all the explaining.

I am renaming rather than wrapping. A subclass or alias with a better name would leave two names for one thing, and the old one would keep leaking into imports. So the group base becomes ToolGroup, which now extends AbstractToolCommand. The thread-scoped appender becomes ThreadLogAppender, and the counting appender in toolcommands becomes LogCountingAppender. Every reference has to follow. That includes the import in ArchiveDeployCommandImpl, which attaches the counting appender to the root category while bundling. Other callers that reach the old names, such as tools logging through the old base-class log field, need a look across the project too.

Behaviour must not move: the same constructor arguments, the same category, the same add and remove points. Both getToolGroupCommand call sites still catch IllegalArgumentException, print the message and show usage. A test should check that an unknown command still does that. It should also check that a command logging an error is still reported as failed, through both execute and doMain.